The collected-articles screen (MyCollectActivity) cannot be built against the real libraries it depends on. Many of its calls use short, unclear names such as j_2, s, A, a, y, b_2, d, Z, b0, c0, d0 and J. These do not match the public APIs of Glide, PulmListView, the AppCompat ActionBar and Toolbar, or the status-bar helper. ArticleAdapter is also imported from app.adapters, which is no longer where that class lives. The screen should compile and behave as before: cover image, pull-up paging, custom action bar and dark status-bar text. The code should also be readable to anyone who knows these libraries.

Right now MyCollectActivity mixes two styles. Some calls use the normal names: it already extends AppCompatActivity, creates a RequestListener<Drawable>, and calls setCustomView and setElevation on the ActionBar. Alongside those are calls through cryptic members. The Glide chain goes through s, A, a and y. The pull-up listener is PulmListView.b_2 with a method a(), and loading is finished with listView.d(...). The action bar is set up with Z, b0, c0 and d0, the toolbar insets with J, and the status bar with j_2.z2(this).e2(true, 0.2f).G0(). None of these resolve against the published library classes, and the ArticleAdapter import points at the old package. So the file fails to compile, and it is hard to follow.

The fix is to map each call to its documented API, keeping the arguments and the call order unchanged. The Glide chain becomes load, listener, apply(AppUtils.defaultOptions) and into(coverImage). The pull-up code uses PulmListView.OnPullUpLoadMoreListener with onPullUpLoadMore, and onFinishLoading(isPageEnd, null, false). The action bar calls become setDisplayOptions(DISPLAY_SHOW_CUSTOM), then setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The toolbar call becomes setContentInsetsAbsolute(0, 0). The status bar uses ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). I am not wrapping these in local helpers. The file already uses the real names for some of these calls, so finishing the job directly keeps it consistent and adds no extra layer.

The main risk is mapping a call to the wrong method. A swapped show-home and show-title flag, for example, would compile but change the header. I am keeping the order exactly as it is: setDisplayOptions first, then the three boolean setters. The isPageEnd logic stays untouched, including the check on loadState being 3 or 1, so paging behaviour should not change. The RequestListener callbacks in the Glide chain also keep their bodies.

SearchActivity, VisitorHistoryActivity and CommonActivity have the same issues and get the same mapping. Some of them also need their base class switched to AppCompatActivity and proper ActionBar.LayoutParams. Any other user of app.adapters.ArticleAdapter probably needs its import updated too, which still needs a check across the project. Testing mostly means a clean build, then a manual pass on this screen. The cover image should load or hit its failure path correctly. Pull-up should load the next page and stop at the end. The custom header should show without a title or padding, and the status bar text should be dark.